When an app calls setAutoInitOnPush from a screen and the SDK is initialised later, the SDK assumes that same screen is still the one on display. If the user has moved to another screen in the meantime, or left the app so that nothing is showing, initializeSDK still treats the original screen as resumed. Lifecycle tracking then starts from the wrong state. What is wanted is for the next initialisation to see whichever screen is actually in front at that moment, or no screen if none is. The SDK should not keep counting a screen that is no longer visible.

Right now setAutoInitOnPush stores the activity it was called with in _setUpFrom, but only when auto-init is enabled and the context is an Activity. initializeSDK takes that value as the shown screen, clears it, and counts it as resumed, because its own lifecycle watch only begins after that resume has already happened. Nothing updates _setUpFrom between those two calls. So if the screen pauses, or a different activity resumes, initializeSDK still treats the stale screen as the one in front. Holding a screen that has gone is also a leak risk, since the field keeps that activity reachable.

My plan is a small static Application.ActivityLifecycleCallbacks object that keeps _setUpFrom current. On onActivityResumed it sets _setUpFrom to that activity. On onActivityPaused it clears the field, but only if the paused activity is the one currently stored, so an ordering overlap between two activities cannot wipe out the newer one. All the other callbacks do nothing. I register it from setAutoInitOnPush through setUpFrom.getApplication(), and I unregister it first, so repeated calls never stack up duplicate registrations. initializeSDK unregisters it right after reading and clearing _setUpFrom, so the watch does not outlive its purpose. That unregister happens before the _libContext check, which means it also runs when the SDK is already initialised. Disabling auto-init, or calling with a non-Activity context, only nulls the field and leaves the watch registered until initializeSDK runs. That is probably acceptable, although a later resume would then refill the field.

I prefer this to asking callers to call setAutoInitOnPush again on every resume, because the SDK can follow this state on its own. A test should check that initializeSDK receives the newly resumed activity after the original one has paused. It should also check that it receives null when the app is in the background, and that a pause of some other activity does not clear the stored screen. Finally, the watch should be gone once initializeSDK has run.